On the intro screens, the language picker sometimes never responds to taps, and "continue as guest" can stall without ever opening the next screen. Each screen must act on the response to the request it has just made: the language list, or the guest token. Otherwise users are stuck on the first screen of the app.

In `IntroScreensActivity`, `getAppLanguages()` is called before `languagesListResul()` is observed. Likewise, `getGuestToken(guestId)` is called before `guestAuthenticationResult()` is observed. Results are probably delivered only to observers that are already registered when the value arrives. So a fast or synchronous response lands with no observer and is dropped. The language row then never gets its click listener, and the guest flow never saves its id, never starts the next activity and never calls `finish()`. I fix this by observing first and only then firing the request. Making the result holders replay their last value is another option, but that could re-deliver old results later and trigger navigation twice, so I keep their semantics as they are.

`LoginActivity` and `SelectCityActivity` follow the same request-then-observe pattern for languages, device token, OTP login, cities, saving the city and token renewal. They need the same reordering. A test should use a view model that emits immediately on request, and check that the language listener gets attached and that guest navigation happens.